In ONCE animation mode, if the donut chart's data changes while the first entrance animation is still running, the chart can finish with the old data on screen, or with a broken mix of old and new segments, instead of the new data. ONCE is meant to animate the first time and then update instantly. The chart should always settle on the latest data, however early it changes. A regression test should cover this case.

In ONCE mode, DonutChart only starts the sweep when `transition.value == 0f`. A data change during the first animation relaunches the effect, but by then the value is partway between 0 and 1. The check fails, no animateTo runs, and the launch that was cancelled never reaches 1. The transition is left stuck mid-sweep with the new targets. The comment only reasons about changes arriving at 0 or at 1 and misses everything in between.

I will change the guard to `transition.value < 1f`, so an interrupted first animation restarts. I will also snap back to 0 before animating so the new data gets a full, clean sweep instead of continuing from a partial value. Once the value has reached 1, later changes still skip animation as before. The comment should say the animation plays until it first completes. I could track an "already animated" flag instead, but the transition value already encodes this, so the flag would be redundant state.

For the test, I will reuse the pixel-counting code from the existing test by pulling it into a helper that takes a list of colors and returns their counts inside the ring bounds. The new test turns off autoAdvance and shows red data. It advances 500 ms into the 1000 ms tween, swaps to green data, and advances well past the end. Then it asserts there are no red pixels and some green ones. This pins down that the chart ends on the new data and not on a frozen partial frame.